The byte-array model loader won't compile against the library. It takes an options type named DecodeOptions, and it relies on ModelLoader, DataFetcher, ObjectKey and the loader-factory types without importing them. It should build cleanly against the real Glide API and keep behaving exactly as it does now.

ByteArrayLoader implements ModelLoader<byte[], Data>, but its buildLoadData signature declares its last parameter as DecodeOptions. The Glide ModelLoader contract expects com.bumptech.glide.load.Options there, so the override does not line up. The file also uses ModelLoader, DataFetcher, ObjectKey and the factory types without importing them from their Glide packages. The loader ignores width, height and options and keys the load on new ObjectKey(model), so fixing the types changes no behaviour. The sibling loaders and decoders need the same treatment: UnitModelLoader, ResourceLoader, BitmapDrawableDecoder and ByteBufferBitmapDecoder move to Options, and the factories' build methods take MultiModelLoaderFactory.

I'll switch the parameter to Options and add the missing imports rather than add a local DecodeOptions alias, because a parallel type would never match Glide's interface. Parts of this file below that signature still need a look for the same stray names, probably in the factory's build parameter. A test should compile the loader and check two things. The same byte array should produce an equal cache key whatever size is requested, and the fetcher should return the converted data.